In the payment options list, selecting the "pay later" option (type 8) opens the generic description screen instead of the pay-later screen. Separately, whenever the list rebinds an already selected row, for example on scroll or refresh, the detail fragment in item_container is replaced again. This throws away whatever the user has typed or chosen there. The pay-later option should show its own screen, and rebinding the same selected row should leave the current screen untouched.

Right now, binding a selected row calls viewModel.selectOption(position), builds a fragment from the option type, and always commits a replace into R.id.item_container with the tag "frag". The comment there says so plainly: rebinding the same row loads its screen again. RecyclerView rebinds rows often, so the user's screen is recreated each time and any in-progress state is lost. In the switch, case 8 creates a PayLaterFragment but never assigns it to fragment. It then falls through to default, which builds the description screen with an empty bundle. That is the wrong-screen bug. The fix there is to assign the PayLaterFragment to fragment and break.

For the reload problem, I could try to avoid rebinding, but the adapter cannot control when it gets rebound. I could also compare the class of the existing fragment, but several types may share a class, such as the description screen. So I'll keep a loadedPayOptType field in the adapter. Right before beginning the transaction, I'll return early if payOptType equals it and findFragmentByTag("frag") still finds a fragment. Otherwise I record the new type and replace. The null check matters: after the activity recreates or the fragment goes away, the stored type would be stale, and we still need to load.

Calling equals on payOptType assumes it is non-null, which it probably is at that point, but I should check. The fragment object is still constructed on every bind, which is a little wasteful but harmless. Tests should pin down two things: type 8 yields a PayLaterFragment, and rebinding the same selected position commits no second transaction.